The heartbeat handler replies with a bare byte literal, 4, for the method code. Other handlers use literal method and status codes as well. These codes have to stay in step with what the server sends, and magic numbers make that agreement easy to break and hard to read. The heartbeat reply should use the shared named method code instead of the raw value.

Right now HeartBeatAction.fire checks whether the body equals SERVER_HEART_BEAT_REQUIRE. If it does, it writes PNMessage.method((byte) 4).build() back, and then it refreshes the timer through heartBeat.fire(). The value 4 only means "heartbeat" because the dispatcher in PNClientHandler registers HeartBeatAction under the same 4. The comment restates that link instead of the code showing it. The same pattern repeats in MessageAction (method 2, status 1) and in Register (method 1, status 1). So I want to move all of them onto Method and Status constants together, not fix the heartbeat alone.

In this class I will use Method.HEART_BEAT, which is the constant PNClientHandler registers the action under, so that sending and receiving cannot drift apart. I will update the comment to match. The behaviour stays the same: the reply body is still empty, and the timer still refreshes on every heartbeat. Method.HEART_BEAT has to be a byte equal to 4, or the server will no longer recognise the reply. A test should check the method byte of the reply and that the timer fires for both request and non-request bodies.